The code that reads the binary Word document's property tables is correct, but its names say the opposite of what happens. The parameter called wordDocument actually receives the table stream, tableData receives the WordDocument stream, and the boolean hasExtendedEntries really means "this is a character table". On top of that, the converter's paragraphTable holds character properties and characterTable holds paragraph properties, and each lookup uses the other one to cancel this out. Please make every name match what it holds, so the next person editing this code is not misled. Output must not change.

Today PlcTable.fromStream takes (tableData, wordDocument, offset, length, extendedEntries). It reads the n+1 CPs and the n page numbers from wordDocument, and findProperties later reads the 512-byte pages at page * 512 from tableData. The converter calls it as fromStream(wordStream, tableStream, ...). So the parameter named tableData gets the WordDocument stream, and the one named wordDocument gets the table stream. The reads themselves are right: the PLC comes from the table stream and the pages come from the document stream. Only the names, and the Javadoc that repeats them, describe it backwards.

The boolean is worse. hasExtendedEntries true selects 1-byte entries, read as a word offset to a size byte plus SPRMs. False selects 13-byte entries, whose record starts with a two-byte style index. The branch's own comment already calls the true case a character page, so "extended" tells the reader nothing and even suggests the larger entry size. I rename it characterPages, because that is the one fact the flag stands for. I also rewrite the entrySize comment to say character pages have 1-byte entries and paragraph pages 13-byte ones.

In the converter, the table built from fib index 12 with true is stored in paragraphTable, and the one from index 13 with false in characterTable. The paragraph lookup near endCp then calls characterTable.findProperties, and the per-character loop calls paragraphTable.findProperties. The two swaps cancel out, so character runs get the 1-byte-entry table and paragraphs get the table that yields a style. Index 12 is probably the character bin table and index 13 the paragraph one, which fits the true/false passed today. I swap the two assignments and the two lookups together, so characterTable comes from index 12 with true and paragraphTable from index 13 with false. I also reorder the field declarations to match. Renaming only inside PlcTable would still leave the caller reading wrongly.

I considered keeping the old parameter order and swapping the arguments at the call site instead. Then fromStream would read (tableStream, wordDocument, ...). But the caller already passes wordStream first, and the constructor keeps only the document bytes. Putting wordDocument first, matching the stored field, means the call site stays as it is. The field tableData becomes wordDocument everywhere it is read: the page bounds check against its length, the crun byte at the page's last byte, the CP pairs, the oWord and cb bytes, the 13-byte entry's first byte, the cbWords byte and the style read. The empty-table early return now checks tableStream, and the new table keeps wordDocument and characterPages.

This must change no behavior. Each array read keeps its offset; only the variable name changes. The bounds checks keep their exact comparisons: offset >= tableStream.length, length > tableStream.length - offset, and pageStart + 512 > wordDocument.length. A null tableStream or n <= 0 still gives an empty table whose lookups return null. I still need to look for any other callers of fromStream or users of these fields, so I don't leave a reversed call behind. The converter call is the one I know of.

A test should pin the mapping down, not the names. Take a small document whose text has a character-level property, such as bold, different from its paragraph-level property, such as alignment or a paragraph style. Each should come out on the right element. Output for such a document should be byte-for-byte the same as before. A unit test on PlcTable with a hand-built 512-byte page could check that characterPages true reads 1-byte entries with no style. False should read 13-byte entries with the style from the two bytes after the size byte. Out-of-range offset or length, or a null table stream, should still make every lookup return null.